The request layer carries public API nobody uses. Request has timeout setters, BeanReqeust has an extra method-taking constructor and a class getter, and the multi-value map has many unused operations. Trim these so the surface matches real use, without changing how requests behave.

Request keeps connectTimeout and readTimeout as mutable fields, defaulting to 10 and 20 seconds, with public setters. Nothing is meant to call the setters. The real need is only to read the values, so I make both fields final, keep the defaults and getters, and drop setConnectTimeout and setReadTimeout. I choose this over keeping setters "just in case" because dead mutators invite inconsistent configuration and make the class harder to reason about.

The same cleanup covers related classes. BeanReqeust collapses to one constructor that always passes POST, and getBeanClass goes. MultiValueMap and LinkedMultiValueMap keep only add, keySet and getValues. Before removing anything I still need to search the project for callers of every dropped method, including code in other modules or tests. Any caller would stop compiling. A test should confirm the getters still return 10000 and 20000, and that BeanReqeust issues a POST.